When a player pays to change their portrait, comment or name with currency rather than a consumable item, the payment is charged through a crystal-only deduction. Paid profile changes should be charged through the general cash-spending path, consistently across all three changes.

In PlayerActions, setPortrait and the comment-change method first call the server API. Then they branch on free. When free is true the inventory is charged item.getPrice() through spendCrystal. Otherwise one unit of the item is removed with removeItem. UserNameChangeCallback follows the same pattern for name changes. The charge goes through a crystal-specific method, which probably bypasses whatever general currency handling the inventory offers. I want every paid profile change to use spendCash(item.getPrice(), true) instead. I'm assuming the boolean selects the crystal or premium balance, but I still need to confirm what it means in the inventory class.

The non-free branch, which removes an item, stays exactly as it is. All three call sites have to change together, or portrait, comment and name payments would be charged in different ways. It is also worth checking whether spendCrystal has any remaining callers and can go. A test should confirm that a paid portrait, comment or name change lowers the right balance by item.getPrice(), and that the item-based path still removes exactly one item.